The paywall's plan fields have unclear names. The monthly, quarterly and annual text views, the "selected" indicator images and the field holding the chosen plan's subscription id are being renamed in the purchases activity. The radio layout group reaches into those fields when the user taps a plan, so it has to follow the new names, or it will not build. The behaviour must stay exactly as it is today. Tapping a plan highlights that plan's name and price, shows only its indicator, and stores the matching subscription id for the purchase or upgrade flow.

When a plan layout is chosen, the radio group casts its checkedChangeListener to PurchasesActivity and branches on the layout id: monthly_plain_radio_layout, quarterly_plan_radio_layout or annually_plan_radio_layout. Each branch marks the chosen plan's name and price views as selected and makes its indicator VISIBLE. It deselects the other two plans and sets their indicators to GONE. Then it writes "monthly_purchase", "quarterly_purchase" or "annually_purchase" into the activity's plan field.

The activity is moving to descriptive field names: monthlyPlanTextView, monthlyPriceTextView, monthlySelectedImageView and the same for quarterly and annually. The chosen id becomes subscribeSku. The activity's upgrade path already reads subscribeSku, both in billingManager.isReady(subscribeSku) and as the target passed to the callback after queryPurchasesAsync. If this group kept writing a field called plan, it would stop compiling. Worse, if a field by that name survived, the user's choice would never reach the SKU the activity uses. So every reference here has to change to the new names together.

The code hints at a cleaner design. The activity could expose one method that takes the chosen plan and updates its own views and subscribeSku, instead of this group setting nine view states and a string on another class. I am not doing that now. The activity's fields are being renamed, not restructured, and moving the selection logic would change two classes' responsibilities alongside a rename. The aim is the same behaviour under new names, so I keep the direct field access and mirror the rename one-to-one. The view states, visibilities and SKU strings stay exactly as they are.

The SKU strings matter most. The comment says they match a subscription id registered in VIPActivity. PurchasesActivity also registers "monthly_purchase", "quarterly_purchase" and "annually_purchase" as its subscription list when it builds its TaggedHolder. I keep the literals unchanged so they still line up with both lists. The cast to PurchasesActivity stays as it is, and the group probably still only works when that activity is the listener; that assumption is worth a look but is not part of this change. An id outside the three branches still leaves the views and subscribeSku untouched.

Other places also need checking. Anything else that reads the old view field names or the old plan field must be updated with the activity. That includes any place the activity preselects a plan from the purchases_plan intent extra. The surrounding work also moves the activity to BillingClient and QueryPurchasesParams and replaces the list helpers with CollectionsKt. Those changes touch neither this group's logic nor the strings it writes.

A test should check each of the three layouts. After selecting one, exactly that plan's name and price views report selected, only its indicator is VISIBLE and the other two are GONE. The activity's subscribeSku should equal the matching string. A second check should confirm each string the group can write appears in the subscription list the activity registers. If the two lists drift apart, a chosen plan would have no matching product.